The app's preferences give wrong answers in two places. The currency symbol reads a stored value that nothing ever writes, so it always comes back empty, even for a logged-in user whose profile has one. The "true nationality" flag sent with bookings is also never set, so the booking forms never lock the nationality chooser to the user's profile country. Both answers should come from the saved login user: guests get an empty symbol and no locked nationality. Several screens, including the home screen, booking review, payment result and referral pages, also need preference operations that the class does not offer yet.

Today getCurrencySymbol returns prefs.getString("pref_currency_symbol", "") and hasTrueNationality returns prefs.getBoolean("pref_true_nationality", false). As far as I can tell, nothing writes either key. saveLoginUser stores the whole login user, and that user is the only place a currency symbol is kept. So the first accessor always yields "" and the second always yields false. The booking review screen now checks hasTrueNationality before it preselects the country spinner from nationalityData. With the flag stuck at false, that lock never applies.

I could make saveLoginUser also write the two keys. That would duplicate state, though, and the copies could drift from the login user: on logout, on a profile edit, or when the user is re-read. It is simpler to derive both values from loginUser. The currency symbol becomes loginUser?.user?.currencySymbol ?: "", which keeps the empty-string default for guests that callers already expect.

For the nationality, "true" should mean the stored nationality is the logged-in user's own profile country, not one picked in a form. I will require three things: isLoggedIn, a non-null nationalityData, and a non-empty loginUser?.user?.nationalityId. The nationalityData check matters because the review screen indexes into it with id - 1. The nationalityId check keeps a form-picked nationality, stored while the profile has no country, from counting as the user's own. One edge case is a logged-in user whose profile has a nationality id while nationalityData is still null. That user gets false, which leaves the chooser unlocked, the safe default for the form.

The callers also need accessors that do not exist yet. For the home screen I am adding the spotlight banner and its header, both taken from the saved banners and passed through isBannerValid. I am also adding a way to mark the city-search popular-area cache stale by setting its timestamp-status flag to true, and setters for the return screen and the selected filters. The filters are stored as Gson JSON, with null written as an empty list. Other screens need a near-me flag, a search category setter, and isCompanyLinked, which is true when the login user names a company. The payment result flow needs to reset the booking-detail cache keys (booking id, hotel id, last-updated time), so those become plain setters.

clearCachedValues nulls cachedLoginUser, so the next read parses the stored user again. This matters now that three more accessors depend on loginUser. isRedClubEnabled reads the boolean key "pref_red_club_membersgip_enabled" with a false default. I still need to check that this is exactly the key saveLoginUser writes, spelling included, or the flag will stay false.

A test should save a login user with a currency symbol and confirm getCurrencySymbol returns it, then confirm a guest gets "". For hasTrueNationality, it should cover a logged-in user with both a nationality id and nationalityData (true), a missing id, a null nationalityData, and a logged-out state (all false). It should also check that clearCachedValues makes a newly saved user visible, that setSelectedFilters(null) stores an empty JSON list, and that invalidateSearchCache sets the status flag to true.